This card content class does not build against the real Compose runtime and UI libraries. Several local variables are declared with types that the Compose API does not provide for those values: the node setters taken from ComposeUiNode.Companion, the deactivated-node assertion from ComposeUiNodeChecks, and the empty sentinel from Composer.Companion. The sibling composable files have the same problem. The file should compile cleanly against the actual library signatures. Composition and layout behaviour must not change: the same node setters run in the same order, and the close action is still remembered and rebuilt under the same conditions.

Right now the column node in ProfileCardContent is set up by fetching setters from ComposeUiNode.Companion: the measure policy, resolved composition locals, composite key hash and modifier setters. It stores each one in a local typed as ComposeNodeSetter and passes it to NodeUpdater.set. The ApplyOnDeactivatedNodeAssertion is held as a NodeSetter and handed to NodeUpdater.reconcile. Later, the remembered close action is compared against Composer.Companion.getEmpty(), which is stored as an EmptyMarker.

As far as I can tell, the accessors on ComposeUiNode.Companion return plain two-argument Kotlin function types. The assertion is a one-argument function, and getEmpty returns an ordinary Object sentinel. None of ComposeNodeSetter, NodeSetter or EmptyMarker seem to correspond to a real type. The other composables show the same confusion, with the assertion held as NodeSetter, NodeInitializer or NodeAction depending on the file. That inconsistency makes me think these names are not grounded in the API at all.

The fix I prefer is to declare the locals with the types the API really returns: Function2 for the four setters, Function1 for the assertion, and Object for the empty marker. That means importing kotlin.jvm.functions.Function1 and Function2. I won't add casts or wrapper types, because that would only move the mismatch elsewhere. Typing the locals honestly lets the NodeUpdater calls accept them as they are. The empty comparison in the close-action block is a reference identity check, so widening it to Object leaves the rebuild condition exactly as it is: first composition or an invalidated close key.

Sibling files also change ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy locals to MeasurePolicy. This file already imports MeasurePolicy, but I still need to check how columnPolicy and the other policies here are declared. HorizontalAlignment is another type to confirm, since one sibling switches to Alignment.Horizontal. The main check is that the module compiles. Beyond that, a composition test should confirm that the card still lays out its handle, header and menu. It should also confirm that the close action instance stays stable across recompositions when its keys are unchanged.